On tablets the option labels in the multi-select spinner dialog come out at the wrong size. The tablet text dimension doesn't reach the visible label, and it is read as a scaled size rather than as pixels. Also, after the item list is replaced or the selection is reset, the spinner still behaves as if everything were checked. Labels should match the tablet dimension, and every reset should start from a clean "nothing selected" state.

For tablets, the row-building code calls setTextSize on checkBox with getResources().getDimension(R.dimen.text_default). Two things go wrong. getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so the size is scaled a second time. The call also targets the checkbox, while the label the user reads is probably checkBoxText. I'll set the size on checkBoxText and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The sibling single-select spinner has the same pattern and gets the same fix, so both dialogs stay consistent.

The second problem is the allChecked flag. Both item setters and setIndexesSelection clear _selection with Arrays.fill(_selection, false), but they leave allChecked as it was. A spinner that had everything checked keeps a stale "all checked" state over a fresh list or a narrowed selection. Resetting allChecked = false next to each fill keeps the flag in step with the array. A test should fill a selection completely, then re-init the items or call setIndexesSelection with a subset, and check that allChecked is false. Whether other paths that clear _selection need the same reset still needs a look.